Pausing and resuming a download in the download list does not hold up. After a resume, the row can fall back to "暂停" (paused) or show a stale state while bytes are still arriving, and a list opened afterwards may not show the real downloaded size. Pausing and resuming should work over more than one round: each resumed row shows "下载N%" while it runs, another finished entry in the list stays untouched, and once the file completes, a freshly opened list shows both entries as "完成" with the full size.

Today the pause/resume test publishes a release on the stub server and downloads it. It clicks the progress text once to pause and once to resume, then waits for the file to exist. That server probably hands out the whole file as fast as it can, so whether the pause lands mid-download is a race. There is only one round, and only one record in the table, which is why `state()` can just read `selectAll().get(0)`. This setup cannot catch what goes wrong after a resume.

In `SmFileDownLoader.notifyTaskStateChanged`, every callback writes its state into the record. Resuming starts a new task under the same id, and the paused task can still deliver a late callback. When it does, the new run's record is overwritten with paused, and the row says "暂停" while data keeps coming. I want to drop a callback when `FileDownloadList.getImpl().get(task.getId())` returns a running task whose origin is not the task that sent it. That identity check is exact. Ordering rules between states would be guesswork. The same method should also store `getLargeFileSoFarBytes()` as the current size, so that a list reopened later reads what was really downloaded. I will also give the task `setCallbackProgressMinInterval(1000)` so progress arrives at most once a second and does not pile up behind the 1000 ms UI post interval. The comment there needs rewording to match.

The test needs control over how far the download gets. I will serve the file from a small loopback HTTP server on a free port. It honours a `bytes=from-to` Range with a 206 and falls back to 200 for the whole body when there is no Range; a missing header becomes the string "null", which does not match the pattern. It writes 16 KiB chunks with short sleeps and waits while the next offset is at or past an `AtomicLong`. The test starts that limit at five eighths of the data and raises it to six and then seven eighths during the rounds. Each pause is therefore caught before the file is complete, with no race. The server runs on a cached thread pool, so a handler blocked waiting on the limit does not stop the ranged request that follows. It is stopped with `stop(0)` once the download is finished.

Each round waits until the record is in progress and the first row matches "下载\d+%". It then clicks, and waits for paused both in the record and on the row. It also waits until `checkUrlDownloadState` reports paused, because resuming before the library has actually settled would test the wrong thing. At each pause the file must not exist yet, and the second row must still be "done.pdf". That entry is a completed record inserted beforehand, which is why `state()` now selects by fileName "sm-9.9.8.apk" and treats an empty result as invalid. After the last round, the test lets the rest through and waits for completed. It then compares the bytes.

The activity is built from the router's intent for `ACTIVITY_DOWNLOAD_TASK` rather than bare. The list probably depends on what that intent carries, so that still needs checking.

Finally, the test finishes the activity and opens a fresh list. It waits for two items, then expects the first row to read "sm-9.9.8.apk" and "4.00M/4.00M" with "完成", and the second row to read "完成" as well. The stored current size must equal the data length, which pins down the new write of so-far bytes.